The musician list page for a ranking code only shows the empty "no data" layout and ignores the code it is given. It should show the hot musicians for that code, load more as the user scrolls, and open a musician's home page when a row is tapped.

Right now MusicianListFragment is a bare Fragment whose onCreateView inflates layout_no_data. newInstance stores the code under "code", but nothing ever reads it, so every ranking tab is blank. The sibling pages I'm filling in, such as MainHomeRecommendFragment and SearchGeneralFragment, each write their own RecyclerView, paging and click handling. For musicians, SearchMusicianAllFragment probably already does this for a hot musician list, with load more and a row that opens the home page. So instead of copying that code, I'll make MusicianListFragment a subclass and only supply the arguments.

The catch is the argument key. The parent most likely reads its code from "enumCode", so newInstance has to put the code under that key. The newInstance(String) signature stays the same, so callers don't change. I still need to confirm four things about SearchMusicianAllFragment: it isn't final, it keeps a usable no-arg constructor, it really reads "enumCode", and it behaves sensibly when that argument is null.

A test should check that newInstance puts the given code under "enumCode" and that this code reaches the list request.